The active subscription detail screen has fallen behind the rest of the app and no longer fits the current base activity, the design-system sticky buttons and modular tracker, or the current active subscription model. It should work against what those components and the model offer today, with no change in what users see. The button must still report the click to analytics every time, and open managing or stopping the subscription only when there is a subscription with an identifier. The tracker must still show the plan's title, description and how much is left this period.

Today the activity extends a BaseActivity typed on its binding, view state and presenter. It binds the sticky buttons through bindWithDefaults with a model argument and a navigationOnClick callback, and reads presenter.subscription?.id. The tracker is filled through setTitleSecondaryTracker and setDescriptionSecondaryTracker, and its progress is updated by posting onto tracker.binding.secondaryTracker and calling updateSecondaryTracker with the whole tracker model. The base class is now plain, the buttons take bind with viewModel and onPrimaryClicked, and the subscription identifier is subscriptionID. The presenter now lives in the detail package, exposes navigator and a view with navigateToStopSubscription, and publishes its state as a flow, so the old calls no longer line up.

I keep the click behaviour exactly as it is. presenter.navigator.onActiveButtonClicked() runs unconditionally, and navigation happens only inside the let on a non-null subscriptionID, so a missing subscription or identifier still does nothing beyond analytics. For the tracker I assign titleSecondaryTracker and descriptionSecondaryTracker as properties. I post on the tracker view itself and call ShellModularTracker.updateDepletionProgress with trackerMax and trackerProgress rather than reaching into an inner binding. The posted block keeps using the tracker model captured from the state being rendered, as the existing comment warns, so a newer state arriving first is still overwritten by the older one when the post runs. I leave that as it is for this pass.

Around it, the injection module needs to import the presenter from its new package. It also needs a factory for ActiveSubscriptionDetailNavigator backed by ActiveSubscriptionDetailAnalytics so that the presenter's lazy lookup resolves. The subscription cancelled screen moves to bind and onPrimaryClicked in the same way. Other callers of bindWithDefaults or the old tracker setters probably need a look too. A test should pin down three things: the click always notifies the navigator, it navigates with the subscriptionID only when one is present, and the tracker receives the title, the description and the max and progress values from the rendered state.